The parameter names of PostUpperLimitDailyUpdate (userId, creditsFromPlayAmount, userBindStatus, token, languageCode, actionName) don't describe what the daily upper-limit update body actually carries. That invites callers to pass the wrong values. The parameters, the body construction and the doc comment should use names that match the body's real fields.

PostUpperLimitDailyUpdate takes an Int and five Strings, plus context and the api service. It passes them by position into BodyPostUpperLimitDailyUpdateApi in this order: userId, creditsFromPlayAmount, userBindStatus, token, languageCode, actionName. These names look borrowed from unrelated calls and say nothing about the upper-limit update. The doc comment builds on them: it says creditsFromPlayAmount is the Int while userBindStatus and languageCode are Strings. Anyone wiring up a caller has to guess what each slot means. The sibling calls, such as the check request and the OTP sends, are getting the same treatment.

I'll rename by position rather than reorder, so the body receives exactly what it did before: otpCode, nUpperLimitDaily, myCardSDKNO, renewInfo, authInfo, currency. The types stay as they are, one Int and five Strings. The doc comment then refers to nUpperLimitDaily, myCardSDKNO and authInfo. Callers that use named arguments will break and need updating. Positional callers keep working, but I should check that their values line up with the new meanings. A test should confirm that the serialised body puts each argument under the intended field.